When the screen asks for the fine-location permission, the request launcher never reaches the permission state. The effect that owns it takes the launcher and throws it away. The state should hold the launcher while the effect is composed, so requests can actually be launched, and release it when the effect leaves composition.

PermissionStateUpdater serves two callbacks, chosen by mode. In mode 0 its constructor takes a PermissionState and a ResultLauncher but keeps only the state. On invoke it returns a DisposeResult built from the state and the constant 3. That type comes from the lazy-layout package, and it is unclear what it is for here. The result is that PermissionState.launcher stays null, so nothing that reads it can start a request.

My plan is to store the launcher in a private field from the two-argument constructor. When mode 0 runs, I hand it to permissionState.launcher. I then return a DisposableEffectResult whose dispose() sets the launcher back to null, which ties its lifetime to the effect as the state's documentation says. Mode 1 and the one-argument constructor stay as they are. The import switches to the runtime's DisposableEffectResult.

Tests should pin down three things. After the effect is set up, the state holds the exact launcher. After dispose, it holds null. Composing the effect again sets the launcher again. The code that reads PermissionState.launcher to request the permission probably also needs a look.